When a relative's head photo is changed from the enlarged photo screen and the picture never reaches the server, the app still says the head was changed, closes the screen and reports success back. That happens whether the file upload fails or the server refuses the update. The user should instead see a failure message and stay on the screen to try again, so that nobody believes a photo was saved when it was not.

In HeadImgMagnifyAct, uploadHeadImg always returns null, and showUploadResult reads null as success. So it shows the "changed" toast, calls setResult(RESULT_OK) and finishes. The actual work sits behind memberId > 0 and operation "1": OssUtils.uploadFile runs, and its returned name goes straight into the avatar URL whether or not it is blank. memberApi.uploadHeadImage is then called and its result is thrown away. Nothing can fail visibly, and the skipped path (no positive id, or another operation) is reported as success too.

I'll make uploadHeadImg start from the failure text and clear it to null only when the upload gave a non-blank name and uploadHeadImage returned a BaseResult that is non-null and isSuccess(). That covers a failed file upload, a refused or missing server reply, and the skipped path in one place. I'm returning the message rather than adding a boolean because showUploadResult already takes a String and treats null as success. Its other branch currently does nothing, so it needs an else that toasts the returned text without finishing or setting a result. I still need to confirm that uploadHeadImage is declared to return BaseResult and that uploadFile returns blank or null on failure rather than throwing.

The test should open a relative's info page and enlarge the head. It picks the album item, returns a content URI, then returns a clip result pointing at a file that does not exist. It should then wait for the "头像更换失败" toast and assert that the activity is not finishing.